FiccRecommendFragment_ViewBinding does not line up with the ButterKnife API the rest of the project uses. It imports a helper class from butterknife.internal whose name is unclear, binds its views through an opaque `c` method, and overrides an unbinder method called `a()`. The binding should use ButterKnife's standard internal helpers and expose the `unbind()` method that fragments call, so it compiles and behaves like every other view binding.

Right now the binding class imports `butterknife.internal.c_2`. In the constructor it calls `c_2.c(source, id, description, Class)` for `mainReclyerView`, `ptrFrame` and `mainLoadingLayout`. It also overrides `a()` from `Unbinder`. The sibling bindings I'm updating at the same time all move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So `c_2` and `a()` probably don't resolve against the real ButterKnife library, which means this class won't compile or won't satisfy the `Unbinder` interface. Callers that invoke `unbind()` would not reach this override either.

The fix is to import `butterknife.internal.Utils` and replace each `c_2.c` call with `findRequiredViewAsType`. The ids, the "field '…'" descriptions and the target classes stay the same. The override gets renamed to `unbind()`, and its body stays as is: it still throws "Bindings already cleared." on a second call. I'm not adding a local shim named `c_2`, because that would hide the mismatch instead of fixing it. Other `_ViewBinding` classes need the same treatment, and I still need to check whether any of them also override `a()`. A test should check that binding fills all three fields from a matching layout, that a missing id throws, and that a second `unbind()` call throws `IllegalStateException`.